The Javadoc comments in the test suites are keyed to job codes such as "J1", "J2 / J10", "J5" and "C3". These codes mean nothing to anyone reading the tests. They also clash across suites: "J5" is the customer call/text job in the customer list tests and the password change in the password tests. Each test comment should say what the test covers in plain words, without these codes. That way the test docs stand on their own, read clearly, and do not send readers looking for a reference that does not help them.

Right now the class Javadoc of CustomerListsTest reads "J1 home, J2 my / all customers, J3 search, J5 call or text a customer." Each test method comment starts with one of these codes: "J1:", "J2:", "J2 / J10:", "J3:", "J5:". The text after each prefix already describes the behaviour under test. The ordering of the follow-up list, pinyin grouping, ten-a-page paging, the empty list after deleting the last customer, search scopes, and the permission-gated call and SMS are all there in words. So the codes add nothing. They tie the comments to an outside numbering that the tests do not explain.

The codes also collide between suites. PasswordTest uses "J5" for changing the password. CustomerListsTest uses "J5" for calling a customer. LoginTest uses "J2" for password login, and CustomerListsTest uses "J2" for my/all customers. The task tests use a separate "C" series. Because the same code points at different things, a reader who tries to follow one across files ends up confused. The simplest honest fix is to drop the codes and let the descriptions carry the meaning.

I considered making the codes unique or adding a legend. That would keep a numbering that no code or assertion relies on, and it would need upkeep every time a test is added. Removing the prefix and capitalising the first remaining word ("The customers due a follow-up…", "My customers and all customers I see…", "Search from home…") changes only wording. For the class comment, I swap the coded list for a plain enumeration: the customers home, my / all customers, search, call or text a customer. In the other suites, the section dividers in LoginTest need the dash padding adjusted so the rule lines stay the same width. In PasswordTest, a line comment begins "J5, with the mistakes…", and there I need a noun in place of the code ("the change, with…") rather than just cutting it.

Edge cases here are only about wording. "J2 / J10" covers two codes, and I remove both. Chinese UI strings like 跟进, 确定, 账号设置 and 修改密码 stay as they are, because they name on-screen text the tests click or assert. I also have to make sure no method names, annotations or assertions change. This is comment-only, and the test bodies stay untouched.

No new test is needed, since behaviour does not change. The existing tests should compile and pass as before. After the edit, I should grep the test sources for leftover " J" or " C" followed by digits in comments. Other suites beyond those I edit probably carry the same codes and need the same treatment.